The user-subscriptions store guards its reads and writes by locking on the subscriptions object itself. When subscriptions are reloaded, that object is replaced, so a thread still holding the old object's monitor and a thread locking the new one can touch the stored lists at the same moment. That gives inconsistent or corrupted active/expired lists under concurrency. Every access needs to be serialized against one stable monitor, including the reload.

Right now getActiveSubscriptions, getExpiredSubscriptions, setActiveSubscriptions and setExpiredSubscriptions all do synchronized(userSubscriptions). The setters' comment relies on the lists being cleared and refilled in place so the lock object stays the same. But loadUserSubscriptions reassigns userSubscriptions with any non-null result of engine.load(true), and it does so with no lock at all. After a reload, a setter that entered under the old instance can still be clearing or adding, while a reader locks the new instance and proceeds. The monitor a caller gets depends on when it read the field, so mutual exclusion is lost exactly around reloads.

I'll introduce a private, final lock object on the storage object and synchronize every accessor and mutator on it. In loadUserSubscriptions, the suspend call to engine.load stays outside the lock, since holding a monitor across a suspension point is wrong. Only the assignment goes inside synchronized. The early return on null stays as it is, leaving current data untouched. The subscriptionsReshaper call still runs outside the lock on the freshly assigned object. That is unchanged, though it may deserve a later look. The setter comment about keeping the lock object stable no longer matters and should be trimmed. A test should run concurrent setters and readers while reloads happen and check that the lists returned are always complete snapshots. It should also check that a null load keeps the prior subscriptions.